Image URLs in the item list, the preview dialog and the puzzle screen are fixed to one hard-coded remote host. This makes it impossible to run the app against a local stub server in tests or offline. The image host should be overridable, with the current host kept as the default.

Today ItemActivity builds each image URL by joining a literal host with the "/uc?export=view&confirm=no_antivirus&id=" path and the item id. It does this in two places: the OnClick dialog preview and the list adapter's image. Under Robolectric, every Glide load therefore goes to the real internet. A test can't point those loads at a local HttpServer. I want a seam that costs nothing in production.

I'll read System.getProperty("image.server") and fall back to the current host when it isn't set. Then the property supplies only the scheme and host, and the path stays in code. A resource string or a constructor argument would mean changing how activities are built or adding test-only resources. A system property can be set from the test harness before launch. GameActivity builds the same URL and should get the same change. BaseActivity's config POST needs a matching "config.server" property. A test should check that the item thumbnails and the dialog image actually load from the stub server.